The font loader works, but it is hard to read and hard to trust. It casts fields to types they already have, copies values into short-lived locals for no reason, and calls a method whose result is thrown away. Worse, the cache's lock is built as a typeface factory and cast back to that type before every lock, so the lock and the cache depend on each other's internals. I want the loader and its cache to read plainly, with a lock that is just a lock. Loading, caching, eviction and weight adjustment must behave exactly as they do now.

Today `FontLoader.loadFont` takes `cache.lock`, looks the request up in `cache.entries`, and returns the hit if it is `cacheable`. If the hit is not cacheable, it takes the entries' own lock, removes the request from `storage.map` and decrements `size` when something was removed. It then builds the typeface outside the lock and stores it afterwards, but only if no entry has appeared meanwhile and the new result is cacheable. Each access casts `cache.lock` to `TypefaceFactory` and `cache.entries` to `RequestCache`. `TypefaceCache` already declares `entries` as a `RequestCache`, so that cast does nothing. The lock cast holds only because the lock happens to be created as `new TypefaceFactory(0)`.

That is the real coupling. A monitor needs no type, and making it a factory instance means anyone reading the cache has to wonder whether the factory matters. I am changing `TypefaceCache.lock` to a plain `new Object()`. Once I do, the `(TypefaceFactory)` casts in the loader are no longer just noise. They would compile, because `lock` is typed `Object`, but they would throw `ClassCastException` on the first load. So both `synchronized` sites have to lose the cast together with the cache change, not later. I could keep the factory as the lock and only drop the `entries` casts, but that leaves the misleading type in place, and it is the part most worth fixing.

The rest is local cleanup that must not change behaviour. In the constructor I read `FontCacheHolder.sharedCache` directly into `cache`. I also pass `FontListAdapter.errorHandler` and `DispatcherHolder.defaultDispatcher` straight into `ContextHelpers.combine`. Argument evaluation keeps them in the same order as the old locals. The only shift is that the shared cache is now read after `source` and `options` are assigned rather than before. That only moves when `FontCacheHolder` gets initialised, and it should be harmless, though I will check that its static setup does not depend on the loader. In the eviction path I reach `entries.storage.map` directly. In `resolveFont` I read `this.options.weightAdjustment` inline and return the `loadFont` result directly.

In `createTypeface` there is a bare `this.registry.getClass()` whose result is unused. At most it acts as a null check. `registry` is assigned `new FontListAdapter()` in the constructor, so it is never null there, but I still need to confirm nothing reassigns it before I drop the call. If something did, the later code would behave differently on a null registry.

The edge cases to keep intact are in the cache logic. A non-cacheable hit must be evicted and rebuilt, not returned. `size` must fall only when `remove` returns non-null. When two threads race, the entry stored first stays, and each thread still returns its own result. In `resolveFont`, an adjustment of 0 or `Integer.MAX_VALUE` leaves the weight as given. Any other adjustment is clamped to 1..1000, so 400 with 700 gives 1000 and 400 with -500 gives 1. The same tidy-up is going on in neighbouring classes with renamed parameters and inlined temporaries, but those do not touch this logic.

Tests should pin down these points. A cacheable result is returned as the same instance on a second call. A stored non-cacheable entry is removed and the entries' size drops by one. A result that is not cacheable is never stored. The clamping examples and the two no-op adjustment values give the expected weight. I also want a plain smoke test that loads a font through a fresh `TypefaceCache`. That proves the `Object` lock no longer hits a leftover cast in the loader, but not anywhere else that synchronises on it, so I should search for such sites.